The JavaScript bridge class behind the "WebAppInterface" WindVane plugin should get a clearer name in the browser package. Web pages already call the plugin by "WebAppInterface", so that registered name must not change, or existing page calls would break.

The WindVane setup job registers three plugins with WVPluginManager. The one named "WebAppInterface" is backed by a class that is also called WebAppInterface. The comment above these calls says plugins are registered under the names pages use to call them. That means the string is the contract with web content, and the Java class name is only internal. The bridge class in com.taobao.android.need.browser is being renamed to NeedJsBridge, so this initializer has to import and register the new class. The string "WebAppInterface" stays exactly as it is.

I could rename the plugin string to match the class, but that would break every page that calls WebAppInterface, so I won't. The WVUserTrack and WVNative registrations are unchanged. The class rename itself happens elsewhere, and I should still check for any other references to the old class name, like reflection or proguard rules. A test should confirm that a page call to "WebAppInterface" still resolves to NeedJsBridge and that the other two plugins still work.